Several screen routines in GameState are named for something other than what they draw, which makes the screen code hard to follow. For example, renderSplash draws the about page, renderLogo draws the saving/exit screen, renderOptions draws the pause menu while renderPause draws the give-up question, and waitForKey draws the sound prompt. The flag GameWorld.showResults actually records whether the race was won. Please give these routines and the flag names that say what they do, with no change in behaviour, so the state dispatch and the tests read correctly.

Each render method in GameState already has a comment above it that says what it really does, and those comments disagree with the names. renderSplash is "about the game". renderLogo is the goodbye screen while progress is saved. renderLoading clears a finished race's scene. renderMainMenu is the level choice. renderCorner is the difficulty page. renderTitle is the boss race page. renderSubScreen is help. waitForKey draws the sound prompt. finishLoad draws the won/lost banner over the scene and then moves on. The comments are right and the names are wrong, so I will rename each method to match its comment. That beats adding more comments, because a comment doesn't help when you read the RaceCanvas dispatch switch, where you only see "case 13: renderTitle".

The flag has the same problem. GameWorld.showResults is documented as "true when the race ended with a win". RaceCanvas sets it to true on each win condition and to false when the player loses. renderResults, score and finishLoad read it only to choose between win and lose: the title text, whether NEXT LEVEL is offered, whether currentLevel advances, and whether the score is zero. Renaming it to raceWon makes those conditions read as they behave. I will keep it as one boolean, since nothing uses it for any meaning other than the outcome.

The tricky part is the pause pair. Today renderPause draws the give-up question and renderOptions draws the real pause menu (resume, sound, give up). I want renderOptions to become renderPause, so the old renderPause must first become renderGiveUp. Otherwise two methods have the same signature. The bigger risk is a call site that still says renderPause but meant the give-up screen. It would compile and quietly draw the wrong page. So in RaceCanvas, case 12 must call renderGiveUp, and whichever case called renderOptions must now call renderPause. I'll check each of those by the state number rather than by name.

The other new names are fresh, so any call I miss fails to compile instead of misbehaving. In the RaceCanvas render switch, cases 2, 3, 4, 9, 10 and 13 move to renderAbout, renderExit, renderLeaveRace, renderLevelChoice, renderDifficulty and renderBossRace. Case 3 in the update switch calls renderSoundPrompt with the same bar height of 18. The three win branches and the loss branch assign raceWon. I still need to find where finishLoad, renderOptions and renderSubScreen are called and update those calls to renderRaceOver, renderPause and renderHelp. There may also be other readers of showResults, such as save code, that need a look.

Behaviour must stay exactly the same. The same images, titles, texts, choices and conditions stay in place. The first choice in the results screen is still skipped unless the state isn't 25, the race was won, and it isn't boss mode. The score is still zero for a loss or a give-up. currentLevel still advances only on a non-boss win. Only identifiers change.

For tests, MenuTest already checks the outcome after a forced win and a forced loss through showResults. Those assertions should read raceWon and still pass unchanged: true after the enemy count drops to zero, false after the player's energy runs out. If the harness can capture drawn text, a useful extra check is that the give-up state (12) draws "GIVE UP THE RACE?" and the pause state shows RESUME. That would catch the swapped-name case directly. Otherwise the existing flow tests, which move through states by choice index, should show that the dispatch still leads to the same screens.